Coil's SubcomposeAsyncImageScope is used in the image package and in CardStateContent under a different local name, AsyncImageScope, which hides what the type really is and can be mistaken for another coil type. Callers should refer to coil's own SubcomposeAsyncImageScope directly, so the code reads plainly against coil's API and nothing points at a misleading name.

Right now the image file declares a typealias AsyncImageScope for coil.compose.SubcomposeAsyncImageScope. The file comment explains that it exists to match a caller that does `scope as AsyncImageScope` and then reads `imageScope.painter.state`. ImageContent.DefaultContent takes its scope parameter typed with the alias and then wraps SubcomposeAsyncImageContent inside `with(scope)`. The alias adds nothing, because it is a plain rename. Its name also suggests something other than the subcompose scope, and that is confusing.

I will drop the alias and its comment line, import SubcomposeAsyncImageScope in the image file, and type DefaultContent's scope parameter with it. In CardStateContent I will swap the image.AsyncImageScope import for coil's and change the cast to `scope as SubcomposeAsyncImageScope`. A typealias is erased, so the JVM signature of DefaultContent stays the same and runtime behaviour does not move. DataOrigin and ImageSource stay as they are, because their names are still what callers use. Any other imports of image.AsyncImageScope in the project probably still need a look, because removing the alias breaks them at compile time. A build plus an existing screen rendering an image state is enough to confirm the change.